The presenter and contract signatures give the second Boolean argument misleading names such as showLogDialog, showLoad, refresh, fResultCache and showLoadingDialog. None of these says what the flag means, and each name implies a behaviour the presenter doesn't have. The argument should be named consistently across presenters and contracts so callers understand what they are passing.

In DaiBiLogPresenter.getdaibilog, the Boolean named showLogDialog plays no part in the presenter's logic. mView.showLoading() runs whenever a view is attached, whatever the flag holds, and the value is only forwarded to model.getdaibilog. The name suggests it controls a dialog, which misleads readers. The other contracts have the same problem under different names: showLoad, refresh, fResultCache, showLoadingDialog. I'm renaming it to isEncryption everywhere. That describes what the flag is meant to carry to the model rather than a UI effect the presenter doesn't implement. I'll still check the models to confirm they treat it that way. Where the String argument carries a similarly misleading name, such as savepath or p, I'll rename it to param.

This is a rename only. The Boolean is still forwarded unchanged, and showLoading stays unconditional. I'll update the comment that mentions the flag in the same edit. Each contract's Presenter signature has to change together with its implementing presenter so the names stay in sync. Behaviour doesn't change, so the existing tests should still pass: a loading call when attached, no call when detached, and the flag reaching the model unchanged.